The downloading-list fragment has small spots where a value goes into a local variable only to be returned on the next line: creating the fragment and reading a task's row helper. This is noise that linters flag. I want these methods to return directly, with behaviour kept exactly as it is.

In MyDownLoadingFragment, getInstance builds a new MyDownLoadingFragment, stores it in a local variable and returns that variable. Inside the listener, checkCurrentHolder casts task.getTag() to ViewHolderHelper, stores it in a local called tag and returns it. Neither local is used anywhere else, so the two lines in each method can become one direct return. The cast, the "new instance on every call" contract and the null case all stay the same. When no visible row shows the task, getTag still yields null, and the callbacks below still return early on that. I am not touching the other local variables or extracting helpers, because this is purely a tidy-up.

No caller sees any difference, so no other code needs to change here. A test should confirm that getInstance returns a distinct fragment on each call. It should also confirm that checkCurrentHolder returns null for a task with no tag and returns the same helper object when one is set.